The add-Wi-Fi dialog in the Bluetooth Wi-Fi configuration screen checks for the no-encryption choice with a bare 0. It also sets its default selection with a bare 0. The same meaning should be expressed through the named encryption-type value the class already uses, so the intent is obvious and stays in step if the encryption indices ever change.

In the encryption picker's onItemClick handler, position 0 is treated as "no encryption" and the wifi_pwd_layout row is hidden; any other position shows it. Right after that, wifi_edit_encrypt.setCurPos(0) makes that entry the default. The comment explains what 0 means, but the code relies on a magic number. I'm assuming the class already has a constant NO for the no-encryption type, probably alongside other encryption-type constants. I'll replace both literals with NO so the visibility check and the initial selection refer to the same named value. I'll leave the comment alone.

This only works if NO really equals the list index of the no-encryption entry. I need to confirm NO's declared value is 0 and that the adapter's order puts that entry first. If it is, behaviour is unchanged. A quick check should confirm that the dialog opens with no encryption selected and the password row hidden, and that choosing any other type makes the password row appear.